The cache getters in HttpCons read stored values such as the entrance address, SaaS address, short address and their update timestamps. Each one puts the value it reads in a local named `l`. That single letter is easy to mistake for the digit 1, and it says nothing about what it holds. This makes the getters and their debug log lines harder to read and review. The local in these getters should get a clear, descriptive name. The stored keys, the default values, the log output and the values returned must stay exactly as they are.

Each of getEntranceUpdateTime, getCacheEntranceAddress, getSassUpdateTime, getCacheSassAddress and getCacheShortAddress does the same three things. It reads a key from SPUtils with a default of 0L or "". The string getters also fall back to "" through an elvis. The getter then logs the value with Mloger.d and returns it. The local is called `l` in every one. Next to a `0L` default and in many fonts, `l` reads almost like `1`. That is the whole readability problem here. There is no behavioural bug.

I'll rename the local to `cached` in all five getters. It says the value came from the preference cache, and the name fits every getter whether it returns a Long or a String. I could inline the SPUtils call into the return and log through something like `also`. That would change the shape of the code more than needed and mix a style change into a rename. Keeping the same three statements keeps the change easy to review.

The edge cases are about keeping the output the same. Each key string ("entranceAddrTime", "entranceAddr", "sassAddrTime", "sassAddr", "shortAddr") and each default has to stay as it is. The `?: ""` fallbacks stay too. The log prefixes with the Chinese 缓存get text must keep the same wording, so only the interpolated variable name changes inside the template. The existing comments, such as the note that the entrance time is 0 after clearSassEntranceCache, stay in place. The setters and the list getters around these use `value` or other names, so they don't need touching. `l` is a local, and the getters are private, so nothing outside the function can refer to it.

No test behaviour should change. If anything guards this code, a simple check is enough: write each key through the matching setter, or leave it unset, and confirm the getter returns the stored value or the default as before.